In the "normal" bar branch, the local named barPercent holds a vanilla heart value (for example 15 out of 20), not a percentage. That misleads anyone reading or editing the health-bar code. It should be named for what it holds, with behaviour left unchanged.

In both places where updateBar-style code handles barType "normal", the code takes percent, multiplies it by the player's vanilla max health cast to int, and divides by 100. The result is an amount of health to pass to updater.setHealth, floored at 1 when it comes out at zero or below. The comment above the first block even says 75% of 20 gives 15. Calling that value barPercent puts it right next to the real percent variable and invites someone to pass the wrong one or to rescale twice.

I'm renaming it to barHealth in both blocks, and in the sibling plugin variants that use barPercent, Bar or healthP for the same quantity. The goal is that one name means one thing everywhere. Where the bar percentage itself is stored under a health-like name (Health, newHealth), I'm renaming that to percent. The arithmetic, the <= 0 check and the setHealth(1) floor stay exactly as they are. This is a pure rename, so existing tests should pass unchanged. A check that 75 percent of 20 still sets 15 and that 0 percent still sets 1 would confirm it.